The My Comments list is out of step with the rest of the app. Posts are now identified by string ids and the comment card takes `onClick`/`onDelete`, but the per-row content still passes the whole comment to the post-click callback and uses the old parameter names. Tapping a comment should open its post by id, and deleting should keep working.

Right now `MyCommentItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its `onPostClick` takes a `MyCommentDTO`, and it calls `MyCommentItem` with `onPostClick` and `onDeleteClick`. `MyCommentItem` now takes `onClick` and `onDelete`, and navigation to a post goes by a `String` id, as the other screens' maps and `onOpenPostDetail` show. So `onPostClick` becomes `(String) -> Unit` and the parameter names have to follow. I'm dropping the composable function-type supertype and keeping a plain class with an `operator fun invoke(itemScope, index)`. Implementing a composable function type with a class is probably fragile under the Compose compiler, and `PostItemContent` makes the same move. The call site in `MyCommentsScreen` then constructs the class and invokes it with `(this, index)`.

The click handler stays remembered on `onPostClick` and `comment`, so recompositions with the same pair reuse it. I'm moving it into a small named object that turns the comment into its id, probably the post id. The delete still launches in `scope`, so it survives the row leaving the screen. A test should check that tapping a row calls the callback with the right id string and that delete still removes the comment.